At the smith, the only way to combine items today is the shop itself, so a player has no place to turn ore into the iron sword. Talking to a smith should offer a "Hợp thành" entry next to "Cửa hàng". Choosing it should open the combining screen, which lists that smith's goods as recipes. Combining from there should take the materials and silver and give the item, just as the server does. That makes crafting reachable through the normal NPC talk flow.

Today NPC.doNPCTalk builds its menu from rows and objs vectors. It adds a "Cửa hàng" row carrying ROW_SHOP and the shopId, and a "Nhiệm vụ offline" row when hasOffline is set. The selection handler switches on the row constant. No row leads to combining. The existing test got to the sword only by calling GameWorld.doItemCombin_1 directly with a recipe taken from the bought goods, which a player can never do.

I'll add a ROW_COMBIN row and mark smiths with a new npcType value, 4, in the field comment. The row is offered only when npcType is 4 and shopId is greater than 0. It carries the shopId just like the shop row, and the handler passes that id to a new ShopItem.openCombinShop. That method fetches the shop's item list and returns quietly if it is null. It then sets GameWorld.shopID, because combining names the shop. Finally it opens screen 201 through a new UIHandler.createItemCombinUI, which has the combine, onto-item and many-at-once buttons. I prefer that to reusing the exchange-shop screen, because combining needs those different buttons.

The row index used for rows 20102 drawing changes to 20108 in updateShopUI, so the existing exchange screen probably needs a look too. The test should go through the real flow. It buys five ore, finds the NPC whose shopId is FORGE_SHOP_ID, and talks to it. It focuses the "Hợp thành" row, which sits right after the shop row, confirms, and fires 11183 on screen 201. Then it checks that the ore count is 0, that there is exactly one iron sword, and that the bag matches the server.